EmptyStaticPageList.toString still calls the Kotlin stdlib collection helpers for its first and last item. Related files are moving off those helpers onto the project's own utilities. This class should follow suit so the code base is consistent, and its debug string must stay exactly the same.

Right now toString takes EmptyList.INSTANCE and builds a margin-trimmed description. It calls CollectionsKt.firstOrNull and CollectionsKt.lastOrNull on that list. Because the list is always empty, both calls give null, so the text prints "first item: null" and "last item: null". The other fields are fixed: sourceLoadStates null, and zero placeholders before and after. Neighbouring classes already use CollectionUtils.firstOrNull in place of CollectionsKt, so I'll do the same here for both ends. I won't inline a literal "null", because keeping the call leaves this class shaped like the non-empty static list.

The one thing to check is that CollectionUtils exposes lastOrNull as well as firstOrNull, and that both return null for an empty collection the same way the stdlib does. If that holds, the trimMargin input and the output are unchanged. A test should compare toString against the full expected multi-line string, including both null item lines.